The navigation drawer adapter still casts the result of every findViewById call to a specific view type, for example the header text view, the child label, the icon and the divider. These casts add noise and cause redundant-cast warnings now that findViewById infers the return type. We want these lookups to read cleanly without the explicit casts, and with no change in how the drawer headers or child rows look or behave.

In NavigationDrawerAdapter, configureHeader, the child view method and the group view method each look up views and wrap the lookup in a cast: (TextView) for menuheader and lblItems, (ImageView) for listitem_icons, and even (View) for divider_view, which does nothing at all. With the generic findViewById signature, the target type is inferred from the assignment, so each of these casts is redundant. They clutter the code and likely show up as lint or IDE warnings.

The fix is to drop the casts and leave each declared type as it is. The variables keep their declared types: the headerTextView field and local are TextView, txtListChild is TextView, imgIcon is ImageView, imgDivider is View. Inference picks the right type at each site, so nothing needs to be rewritten. I keep the existing line breaks, including the split convertView/.findViewById call for lblItems, so the change stays small. I also leave the deprecated getResources().getColor call alone, because it is a separate concern.

This depends on the project compiling against an SDK whose findViewById is generic, which I still need to confirm in the build configuration. If that holds, runtime behaviour is the same, because a mismatched layout would still fail with a ClassCastException at the same sites. No other code has to change. A test of drawer rendering would only confirm that the headers, labels, icons and the divider on the last child still bind as they do now, so a successful build plus a quick visual check is enough.